The FFmpeg-based media player class depends on a helper, com.pnf.dex2jar0, that has nothing to do with playback. Nearly every method and listener callback begins with a call into it whose result is thrown away. The class cannot build without that package, and the calls add noise to every entry point. The class should stop depending on that helper. It should compile without it and behave exactly as it does now for state changes, seeking, listener forwarding and view creation, so the player can be maintained and reused without carrying an unrelated dependency.

Right now almost every entry point in FFmpegMediaPlayer opens with the statement dex2jar0.b(dex2jar0.a() ? 1 : 0). This covers reset, release, pause, stop, isLooping, getCurrentPosition, setAudioStreamType, setDisplay, setDataSource, prepare, start, the private initPlayer and applyProxy, every FFMpegPlayer listener, getView, and the inner view's onMeasure and surfaceCreated. The value is never used. Nothing after the call reads any state it might set. The methods then do their real work: they check state and player, take playerLock, and notify listeners. The only link to the com.pnf package is this import and these calls.

The need is simple. The purpose of this helper is unclear, and it plays no visible part in the player's logic. It still forces the package onto the build and clutters each method body. Since the result is discarded, I think the calls probably have no effect on playback. I still want to look at what a() and b() do before I delete them. If either one touches shared state, logs, or can throw, taking it out would change behaviour at the very start of each method.

I could keep the import and swap the helper for a local no-op stub. I could also wrap the call in one private method. Both options keep a meaningless call at every entry point and leave readers guessing why it exists. Deleting the statement and the import is cleaner. Each method then starts with its real first action, such as the Log.d in reset and release, the LogUtil.d in pause, or the null and state checks in prepare and start.

The ordering needs some thought. The helper call came before every guard, including the null check in the error and info listeners and the lazy creation check in getView. After the change, the first observable action in each method is its existing logic, which is what callers already depend on. The documented behaviour stays the same. Reset still requires state 3 or higher with a player and moves to state 4. Release still does nothing on a repeat call at state 8. The error listener still returns true once the player has been nulled. getCurrentPosition still reports a pending seek target over the native position. Seek collapsing through pendingSeekPosition2 is not affected.

No other file changes. Other classes in the project probably call the same helper, and they need the same cleanup. I also need to check whether the com.pnf class itself, or a build dependency on it, can be dropped once nothing references it. Before I finish, I will search the whole project for any remaining reference so the build does not fail in some unrelated class.

A test should pin down that the class compiles and loads without the com.pnf package on the classpath. It should also cover the state machine. It should check that reset at state 3 or higher ends at state 4. It should check that a second release call is a no-op. It should check that prepare and start throw IllegalStateException above state 1 or with no player. It should check that the error and info listeners return true once stop has cleared player. It should check that getView returns the same view on repeated calls.